Across the UI screens, every read of a text field's contents casts the field to TextInput before reaching `.model`, even where the field is probably already of that type. This is noisy and repeated in many places. Drop the redundant casts so the code reads plainly and behaves exactly as before.

In LoginScreen, the login action (case 1) and the nick-change action (case 5) both read the password as `((TextInput) passwordField).model.getText()`. The cast is probably left over from a time when the field was held under a wider widget type. If `passwordField` is now declared as TextInput, the cast does nothing except clutter the line. Removing it lets `passwordField.model.getText()` compile to the same call. I still need to confirm the field's declared type, because if it were a supertype, dropping the cast would break the build.

The same pattern shows up in other screens and listeners, such as ConfirmRegistrationScreen, CaptchaScreen, PromoCodeScreen, UrlEntryForm and DataListScreen. In the same pass, FindUserScreen loses its cast on the result of `buildTitledForm`, and BuyContentWindow loses its `(String)` cast on `getString`. Those two only work if those methods already return the narrower types, which I'll check. Behaviour does not change, so no new test is needed. A clean compile and the existing login and nick-change flows still passing are enough.